The beam reactor misbehaves in three ways. The player tick logic runs twice every tick, so charging, timers and sounds move at double speed. A beam request that arrives after the reactor has been switched off or the helmet taken off still spawns or fires a beam. And the charged beam hurts anything along the requested ray however far away the aim point is. The beam should only exist while the reactor is on and can be toggled. Its damage should stop at 32 blocks from the wearer's head, so far-off mobs on the same line are left alone.

Today `playerTick` reacts to every `TickEvent.PlayerTickEvent`. That event fires once for the start phase and once for the end phase, so all the capability work inside it runs twice per game tick. I'll return early unless `event.phase` is `TickEvent.Phase.END`. END fits because by then the player's position for the tick is settled, which matters for the `prevPos` comparison that `handleBeam` uses. I expect the recorded sound count in the test to come out at a fixed, smaller number once the doubling stops.

`handleBeam` only checks that it runs on the server. It is probably driven by a client message, so it can arrive after the player has toggled the reactor off or removed the helmet. It would then create a fresh `BeamReactorLaserEntity`, or keep ticking one that the off path has just discarded. I'll make the server branch also require `cap.isActive()` and `cap.canToggle()`. I'm not fully sure what `canToggle` covers; probably whether the helmet is worn, which still needs a look. A late call after either off path must then leave no beam in the world and `getBeam()` null.

For range, the AABB and the `m_82371_` clip both go straight to `ray`, so reach is whatever point the client sends. Rejecting long rays would kill the beam whenever the player aims at distant terrain. Instead I'll compute an end point: origin minus (origin − ray) scaled by min(1, 32 / distance). That keeps the direction and caps the length at 32. Both the broad AABB and the per-entity clip then use this end point instead of `ray`. If `ray` equals `origin`, the division gives infinity, min picks 1, and the end point is just `ray`, so there is no NaN. I'll keep the box inflate of 1.0 and the `m_82390_` containment check, so an entity overlapping the head is still hit.

The test should put the target on the ray at z=3 and a second mob at z=50. It calls `handleBeam` with a ray toward z=99 once charging passes 40 ticks. Then it asserts the target dies, the far mob and the wearer keep 20 health, the helmet breaks, and the sound count is exact. A second test should switch off by toggling, then by removing the helmet. After each it calls `handleBeam` and checks that the old beam is gone and no new one appears.